When a USB camera rejects both preview-size attempts, or when it is unplugged, the camera object is left in a half-alive state. It is either kept around after being closed or dropped without being closed. Later connections should be able to start cleanly, and native resources should not leak across plug/unplug cycles.

In the connect path, `uvcCamera` is assigned and `f()` is called. The code then tries `setPreviewSize(640, 480, 1)` and falls back to mode 0. If both throw `IllegalArgumentException`, it calls `uvcCamera.b()` and returns, but the field still points at the closed camera. Anything that later checks `uvcCamera != null` will treat that dead instance as live, so a reconnect probably gets blocked or misbehaves. So after `b()` I also null the field.

The disconnect path has the opposite gap. When the device matches `ctrlBlock.f()`, it nulls `uvcCamera` without calling `b()`, so the camera is never closed. I call `b()` before clearing the field, keeping the existing null check and device match so that other devices are left alone. I also update the comment to say the camera is closed and dropped.

A test should cover two cases. First, a camera that rejects both preview modes ends with the field null and `b()` called once. Second, a matching disconnect calls `b()` before clearing the field.